Key-press vibration relies on vendor-specific haptic calls that exist only on some devices' builds. On stock Android it fails to compile or run. Haptics should work on any device through standard platform effects: a stronger pulse for long clicks, a light tick otherwise.

Right now doVibrate builds its effect with VibrationEffect.semCreateWaveform. It feeds that a vendor haptic index from HapticFeedbackConstants.semGetVibrationIndex: index 1 for a long click and 41 for anything else. It also passes -1 for repeat and a SemMagnitudeType.TYPE_TOUCH magnitude. None of these sem* members are part of the public SDK, so this code ties the class to one vendor's framework.

The public API already has predefined effects, so I'll use VibrationEffect.createPredefined. EFFECT_HEAVY_CLICK keeps long clicks feeling distinct and EFFECT_TICK gives the light touch. I'm choosing predefined effects over a hand-built waveform because the device tunes them itself. The HapticFeedbackConstants import then becomes unused. Posting the effect through vibratorHandler stays the same. createPredefined needs API 29, so the minSdk or a version guard probably still needs a look. A test should check that long clicks pick the heavy click and other hits pick the tick.